The PDF report flow in UploadPdfViewModel still calls the old top-level apiService and its queryPdfAnalysis and submitPdfReport calls. The rest of the upload code now goes through the shared analysis API holder, where submitting a report takes a request body rather than a bare URL. The view model should poll and submit through that same API. It should also dismiss the loading dialog correctly on upload failure, and it should be possible to subclass it, so the PDF flow keeps building and matches the other upload path.

Right now UploadPdfViewModel imports com.evtalio.ai.apiService and calls queryPdfAnalysis(pdfId) while polling and submitPdfReport(fileUrl) in uploadReportHad. The sibling UploadPdfVM code and UploadPdfCallback have moved to AnalysisApiHolder.getApi. There the calls are getAnalysisByPdf and postAnalysisPdf, and postAnalysisPdf takes a SubmitPdfRequestBody wrapping the URL. If the old entry points go away, this class no longer compiles. Even if they stay, it would reach the backend by a different route than the rest of the app.

I want to keep the edit small. So I plan to import getApi under the alias apiService, which means the existing apiService() call sites keep their shape. The alternative is renaming every call site, which spreads churn for no gain. Polling then calls getAnalysisByPdf(pdfId), and submission wraps the URL in SubmitPdfRequestBody(fileUrl). The polling logic stays as it is: the count, the cancel flag and the reset before a new poll.

In the upload failure branch, loadingChange.dismissDialog is posted true, a Boolean. The showDialog call sites post strings, so dismissDialog probably needs a String as well, and posting "" fits that. I should check how the observer reacts to an empty string. I'll also make the class open so it can be subclassed, as UploadPdfVM already is. A test should check that submission sends the URL inside the request body, that polling hits getAnalysisByPdf with the returned pdfId, and that a failed upload still posts Pair(1, null) and dismisses the dialog.